The reply-highlighting helper in the comment view holder has parameters named `i`, `i1` and `s`, so readers can't tell which is the start offset, which is the end offset and which is the text. They should get clear names, and the doc comment should match them. Behaviour must not change.

`buildReplySpan` wraps a string in a `SpannableString` and sets a `ForegroundColorSpan` using the colour resource `FF00A5EB`. The span runs from the first int up to, but not including, the second, with `SPAN_INCLUSIVE_EXCLUSIVE`. The doc comment explains the half-open range and how the span grows, but it refers to the parameters by the opaque names `i` and `i1`. That forces anyone passing offsets to look inside the body to learn the order. Renaming them to `start`, `end` and `text` makes the signature say what it does.

This is a pure rename inside a private method. Call sites pass arguments by position, so they need no edits, and the parameter order stays the same. I'll update the Javadoc in the same step so it names `start` and `end`. I'll leave the span flags, the colour lookup and the return value exactly as they are. No new test is needed. Any existing coverage of the coloured reply prefix should still pass unchanged, because the span range and flags stay identical.